The factory that supplies UserBannerWebviewListenerFactory still depends on its own provider and preconditions helpers (Provider3, Preconditions2). Other factories in the project are moving to Dagger's standard Factory, Provider and Preconditions types. This one should do the same, so all generated factories share one set of dependency-injection types and can be wired and maintained in the same way.

ActivityGsonProviderFactory implements Factory but resolves that name, Provider3 and Preconditions2 from somewhere other than Dagger. Its get() pulls an Activity and a Gson, builds a new UserBannerWebviewListenerFactory, and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as BodyConverterProviderFactory, VenueAdapterFactory and NotificationStreamListenerFactory are being moved off their own variants (ComponentProvider, Provider3, Preconditions2) onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Keeping this file on Provider3 leaves it out of step and would probably stop it from accepting the providers the component hands it.

I'll import the three Dagger and javax types, retype both fields and constructor parameters to Provider, and switch the null check to Preconditions.checkNotNull. The construction, argument order and message stay exactly as they are, so behaviour should not change. The bare Factory raw type stays, matching the siblings. Callers that build this factory still need a look, to confirm they now pass javax Providers. It is also worth checking whether Provider3 and Preconditions2 have other users left. A test should confirm that get() returns a fresh non-null listener factory built from the supplied activity and Gson.